Device model types such as CookSlot are imported from many scattered packages across the app, so the same concept goes by different paths and names. The paired-devices manager should use the shared device models under com.syrerex.connect.models.device, keeping every feature on one set of types.

The manager in JunePairedDevicesManager imports CookSlot, DeviceAppearance and DeviceIdentifiers from app.base.core.model.device. When it builds a pairing record, it constructs a DeviceIdentifiers with deviceId set from pairing.id plus a companionId read reflectively from the data. Other consumers of CookSlot, such as the collectors and view models, are being moved to com.syrerex.connect.models.device, so this file should point at the same package. Otherwise it would hand out a type the rest of the app no longer shares. In that package the identifier holder is named DevicePairing, so I construct that instead, with the same deviceId and companionId arguments.

PairingState still comes from the old package and stays as is. I still need to confirm that toCookSlot returns the new CookSlot, that DevicePairing accepts those two named parameters, and that DeviceAppearance has the same shape. A test should check that a paired device's deviceId and companionId come through unchanged.